Starting MessageService2 more than once leaves the earlier polling threads running next to the new one, and stopping the service ends only the newest. The result is duplicate notification loops that outlive the service. Each start should leave a single loop running, and stopping the service should end it.

Right now onStartCommand rebuilds the notification, manager and intent on every call. It also assigns a new MessageThread to messageThread without touching the previous one. The earlier thread keeps isRunning true and keeps looping. onDestroy can only reach the thread in the field, so every extra start leaves an orphan loop behind. I want a start to replace the loop rather than add to it. Before creating the new thread, if messageThread is not null, I set its isRunning to false. The guard covers the first start, when there is no thread yet.

I only clear the flag here and don't interrupt. How this loop handles an interrupt still needs a look, so the old thread simply stops once its current wait ends. I'll reword the comment to say that.

A test should start the service, keep the first thread, start it again, then stop it. It should then interrupt the first thread to cut its wait short, join it, and assert that it is no longer alive.